The navigation picker in the brand details screen and the address screen keeps saying "尚未安装百度地图" (and the same for Gaode and Tencent) even when that map app is on the phone, so users can never start turn-by-turn navigation to a store. When a map app is installed, tapping its entry should open it with the destination. The "not installed" toast should appear only when the app really is missing.

Today MapUtil decides whether Baidu, Gaode or Tencent maps are installed by checking whether "/data/data/" plus the package name exists as a file. On current Android an app cannot see another app's private data directory, so this check is unreliable. It probably returns false on most devices. OptimizingbrandDetailsActivity and AddressActivity both gate their openBaiDuNavi, openGaoDeNavi and openTencentMap calls on isBaiduMapInstalled, isGdMapInstalled and isTencentMapInstalled. That is why they fall through to the toast.

The proper source of truth is the PackageManager. I'll have isInstalled call getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". This needs a Context, so the three public checks take a Context parameter. I prefer this over caching an application context inside MapUtil, because both callers already have an Activity in hand and already pass it to the open methods. With the signature changed, every caller has to be updated: the three cases in this activity's popup click handler and the matching three in AddressActivity. The java.io.File import becomes unused. On newer Android, package visibility rules may also need a manifest queries entry for these packages, and that still needs a look.

For tests, the existing Robolectric case already checks that the "尚未安装百度地图" toast shows with nothing installed. I'll extend it by installing a PackageInfo for "com.baidu.BaiduMap" through the shadow package manager and tapping the Baidu entry again. The test should then assert that the next started activity targets that package and that its data string carries the destination coordinates.